The coroutine lambda behind the two transition launched effects in MultiContentLambda has the generic name Lambda2, which says nothing about what it does. Readers have to open the class to learn it. It should have a name that describes its role, and behaviour should not change.

MultiContentLambda remembers two effect instances, each rebuilt when composer.changed(holder) reports a new holder or when the remembered value is still the empty sentinel. The first is built with kind 0 and the second with kind 1. Both are launched through ComposeRemember.launchedEffect keyed on the transition. The class doc says these are transition effects that complete as soon as they are launched, because the renderer shows the target at once. The name Lambda2 hides that, and "Lambda2" sits awkwardly beside the SuspendFunction2 interface it implements.

I am renaming the class to TransitionEffectLambda rather than splitting it into one class per kind. The kind byte already carries that distinction, and splitting would change the structure without adding clarity. The rename has to reach the class itself, its constructor, the cast in invoke, and create, plus both construction sites here. I still need to look for any other references to Lambda2 in the project. No behaviour changes, so compiling and running the existing effect tests is enough to confirm the rename is complete.